The results screen's analytics need to report whether a user is logged in, as their is_logged parameter. Today the helper they use returns whether notifications are enabled, so that parameter is wrong. Logged-out sessions should be reported as "No".

Right now NotificationUtils.areEnabled takes the fragment's context, returns false when the fragment is detached, and otherwise asks NotificationManagerCompat whether notifications are enabled. The results screen's analytics probably feed this into is_logged, so a logged-out user with notifications on gets reported as logged in. I keep the name and signature so callers stay untouched. I keep the detached-fragment guard returning false and delegate to AppUtils.isLoggedIn(fragment). The KDoc is rewritten so the odd name doesn't mislead. Renaming would be cleaner, but it touches every caller, including Java ones through @JvmStatic.

Separately, the screens opened on a search read its filter before the list loads, so SearchViewModel2.updateFilters also stores the filter in SearchFilter.EMPTY. That way operation_type is available at screen_view time. The listing analytics test should check that the Listado screen_view carries operation_type "Alquiler" and is_logged "No", and that every Home event reports is_logged "No" (and at least one exists).